The settings button in the permission dialog, and several other places, get the app's package name through a helper that lives under a Google measurement library package with an unclear name. This ties app code to a library's internals. The package name should come from the app's own utility code, and the dialog should still open this app's settings details page.

PermissionSettingsListener builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package:" URI so that the details page for this app opens. It gets the package name from r4_2.c_3.getAppPackageName, imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and its name says nothing about what it does. A library update could move or drop it and break the dialog. I'm pointing the call at AppUtils.getAppPackageName in com.dradanor.orunningplus.utils. That class is already in use for other helpers, such as parseColorOrDefault. The argument stays ApplicationHolder.getContext(), the intent setup stays the same, and the dialog is still dismissed after the settings activity starts.

The same call appears in other listeners and in several fragments, so all of them need the same swap. Java callers will probably use AppUtils.INSTANCE if AppUtils is a Kotlin object. Once the swap is done, the unused r4_2 imports should go. A test should check that the intent data equals "package:" followed by the context's package name.